The other-user profile screen is still wired to the old social flows, and they no longer match the IM-based social module. "Add friend" opens the old application form. "Send message" opens the old application-for-chat screen instead of a real one-to-one IM conversation. Reporting jumps to a separate complaint page. The follow and "more" links open the old fans and activity screens. Several presenter calls use the old remark-based endpoints and Long user ids.

The screen should use the friend-verification screen, the IM chat, a selectable report-reason dialog, the unified follow list, and the current presenter API, so that it builds and behaves like the user's own profile page.

Right now the activity drives most relationship actions through `update_friend_remark` with different third arguments. Delete friend passes an empty string. Blacklisting passes "2" and un-blacklisting passes "1". "Add friend" calls `update_friend_remark` and then `addfriend`. Follow calls `presenter.follow(userId.toLong(), this)`, and the dynamic list pages through `blog_getDynamicDataSource(userId.toLong(), "3", page, pageSize)`. Navigation goes to `ApplicationForFriendActivity`, `ApplicationForChatActivity`, `ReportAndComplaintActivity`, `FollowFansListActivity` and `ActivePersionActivity`. The presenter and the social screens have moved on, and this file is one of several being brought over. The own-profile page and the detail activities get the same treatment.

I'll switch each action to its dedicated presenter call: `updateFollow(userId, "1")`, `deleteFriend2(userId)`, `updateBlackList(userId, "1")` to add and `updateBlackList(userId, "2")` to remove, and `loadDynamic(userId, "3", page)`. The blacklist codes are the reverse of the old remark codes. I still need to confirm in the presenter that "1" means add and "2" means remove for the new endpoint, because a swap here would silently invert the action.

Dropping `toLong()` also removes a crash path when `userId` is empty or not numeric. `loadDynamic` no longer receives `pageSize`. The activity still uses its own `pageSize` of 10 to compute `pageUtil`'s limit, so the presenter's page size has to agree with it or the last page will be wrong. Pull-to-refresh should call `pageUtil.execute(true)`, which probably restarts from the first page rather than continuing.

For navigation, both "add friend" entry points go to `FriendVerifyActivity` with `identify`. Both message buttons go to `ChatActivity.navToChat(this, userId, TIMConversationType.C2C, bean.avatar)`. The "发起聊天" action in the action dialog has no bean in scope, so it passes an empty avatar; I need to check that ChatActivity tolerates that. The follow/fans link and `tv_more` both open `FollowListActivity` with `isSelf` set to 1 for another user's page, while the own page uses 0.

Reporting changes from a separate page to `DialogHelper.showSelectReportDialog`, driven by a callback class that lives outside this activity. That callback needs the presenter, the user id and the private dialogs. I'm choosing to widen `presenter`, `userId` and `pageUtil` to `internal` and to expose small forwarding functions rather than make the dialog methods public. This keeps the dialogs' logic in one place. `callShowActionDialog` covers the "other reason" case: it opens the edit dialog and then calls `reportUser` with the typed text. `callShowPromptDialog` reports immediately with a fixed reason. I'm also adding static-style companion accessors so the callback can work with the activity instance either way.

Smaller API drift needs fixing alongside this. `UploadProgressViewModel.progress` now carries `Float`, so the observer type changes. `initLinearVertical` is now called as an extension on the RecyclerView. The adapter's end-of-list flag is `isLoadEnd` rather than `isLoadingEnabled`, and it still gets set together with the "no more" footer when the limit is 1.

Tests should check the following:
- Each button launches the expected screen with the expected extras.
- The blacklist add and remove actions send "1" and "2" respectively.
- Both report paths call `reportUser` with the chosen type and text.
- A page with a non-numeric `userId` loads without throwing.
- Refreshing reloads the first page and shows the end footer when only one page exists.